Several Robolectric test classes each carry their own copy of the same steps. One copy clicks a card in a menu's GridLayout. Another taps a list row, finds an option in the context-menu dialog by its title and clicks it. A third reads the text shown in each row.

These copies have drifted apart. Some offset the row by the first visible position and some do not. Some idle the looper and some do not. Their failure messages also differ. The tests should share one consistent way of doing these interactions, so that a fix applies everywhere.

In the sync test, `abrir` and `pulsar` cast the grid view to GridLayout and call `performClick` on the chosen child. The client-update helper taps the row, which is offset by `getFirstVisiblePosition`. It then walks the latest AlertDialog's adapter, casting each item to MenuItem and comparing `getTitle()` with "Actualizar en línea". The sales-summary and product-list tests do similar work in other ways. They compare `toString()` on each item and pass the raw row index to `getChildAt`, with no visible-position offset. The product-list test idles the main looper before tapping. The sales summary reports a missing option through AssertionError, while the product list uses `fail`.

I am moving these steps into the shared `Pruebas` class as `tarjeta`, `elegir` and `mostrados`. `elegir` takes the most careful behaviour from each copy. It idles before the tap, uses the visible-position offset, matches items by `toString()` so it does not depend on a MenuItem cast, idles after the click, and throws AssertionError when nothing matches. I prefer a single helper to patching each copy, because patching would let the copies drift again. After the move, the now-unused GridLayout and MenuItem imports in this test can go. The sync tests should keep passing unchanged. Matching by `toString()` should still find "Actualizar en línea", assuming the menu items' `toString()` returns their title, which is worth confirming.